The rich notification styles do not report back to the host app in one consistent way. Some styles go through a notification handler and others through a plain handler, and they use different names for the same ideas: media loaded or failed, analytics events, opening a link, asking for login. The carousel's image-download listener still uses the old handler, so carousel format reporting, received tracking, media-failure signals and media load events need to reach the host through the same callback contract as the other styles. Every style should report the same way, so the host wires up one integration and no carousel signals are lost.

The carousel image-download listener drives the post-download step. When every image succeeds, it calls CarouselStyleNotification.showInitialItems, sets the format to "potraitCarousel", tells the notification handler that media loaded, and, only if Configurator's eventPushHelperConfig.pnMediaLoadSuccessEventEnabled is on, sends an event built by buildDefaultEventParams. When images fail, it sets "potraitCarouselFallback", signals media failure, and sends a "media load fail" event. The failure path appears twice: once in the else branch, and once when getFailCount plus successCount reaches getNumberOfImages. All of this goes through getNotificationHandler(). The carousel, gif and carousel-v2 styles are moving to getRichNotificationCallback(), which leaves this listener calling an interface the rest of the carousel has stopped using.

I want to change the receiver here, not the behaviour. setNotificationFormat keeps its name and both format strings stay exactly as they are, because the comments require them to match CAROUSEL_FORMAT and CAROUSEL_FORMAT_FALLBACK. sendEvent becomes trackActionEvent. onMediaLoadFailure becomes onImagesFailed. onMediaLoadSuccess becomes trackReceived. That last mapping is the one I should confirm against the callback's contract, because its name suggests "notification received" rather than "media loaded". The config-flag gate stays in place, and the event parameters stay the same in all three places.

I could keep getNotificationHandler() as a thin adapter that forwards to the new callback, so this file would not need editing. I'd rather not. That keeps two parallel routes alive, and the other styles are being switched directly. Switching directly also makes the compiler flag any caller I miss once the old accessor is gone. The same rename sweep touches MYNImageUtils names (getCachedImageStream, cacheBitmap) in the sibling styles, so I should search for remaining old callers of both.

A test with a fake callback should check three cases. When all images succeed, it should record "potraitCarousel", exactly one trackReceived, and a trackActionEvent only when the flag is enabled. When a failure happens in the else branch, it should record "potraitCarouselFallback", onImagesFailed, and a "media load fail" event. When the fail count plus success count reaches the image count, it should trigger the same fallback sequence, and no handler-based call should be recorded anywhere.